In FirstActivity, the method that lets the user pick a server line, after the automatic attempts run out, is called `xuan`. That name says nothing about what it does, which makes the startup fallback flow hard to follow and maintain. It should get a descriptive name, and behaviour should stay exactly as it is.

In FirstActivity, two failure paths dismiss `loadDialog` and then call `xuan(tries)` instead of calling `finishAffinity()`. `xuan` builds `title` and `url` arrays of size `MAX_TRIES` for the user to choose from. It is `final` and package-private, so callers elsewhere in the package still need a check. Its name is unclear. I'll rename it to `chooseLine`, which says what it does. I'm not restructuring the method, because this pass across the project is about readability: it goes along with dropping redundant aliases in the callbacks and using clearer local names in other classes.

The signature, including the `positioned` parameter, stays the same, and so does the body. Only the declaration and the two call sites in the retry callbacks change. Because this is a pure rename, a test only needs to confirm two things. Once tries are exhausted short of the limit, the dialog is dismissed and the line picker still appears. When the limit is reached, the activity still finishes.